The level screens use method names that are misspelled or misleading, such as loadLevelNoumber, saveLevelNoumber, PhisicsHero, boxColision, timeroftimer and load_music. Box2dEnable actually handles picking up or dropping a box, and renderPhone draws the background. Anyone reading or extending these screens has to guess what each call does, and the same typos are repeated in comments, tests and a MenuButton field. I want clear, correctly spelled names throughout, used consistently by every screen, with no change to gameplay, save files or sound behaviour.

The screen class handles the whole game loop. The constructor reads progress through loadLevelNoumber and then sets up sound through load_music. Each frame while MenuEnable is false, update feeds deltaTime into timeroftimer. Once Time is past 0.027f it runs ControlPC, ControlAndroid and PhisicsHero. PhisicsHero works out the probe cells and passes them to setPhisicsHero, which calls boxColision while boxHeight is 32. The MENU key, the on-screen button and the alternate branch of the reload key all call Box2dEnable. Its own comment says it performs a lift gated on the button cooldown, carrying state and vertical speed, so it is a box action and has nothing to do with a Box2D toggle. In present, renderPhone draws the unblended background and Renderinterface draws the HUD text. renderButton_music draws the sound toggle.

None of these names is wrong in behaviour. They are wrong as descriptions. "Noumber", "Phisics" and "Colision" are typos. "Phone" is probably meant as background. load_music and renderButton_music use snake_case in a file that otherwise uses camelCase, and they deal with the sound toggle rather than music. timeroftimer says nothing about what it does, which is to accumulate Time and timerr. I want each name to say what the method does, so the save/load pairing and the physics entry points can be found by searching.

I am doing a straight rename. I am not adding correctly spelled wrappers or keeping the old names as aliases. The callers are other screens and a test inside the project, so an alias would only keep two names alive for one behaviour. For the capitalised methods I keep the existing casing style: PhysicsHero, BoxAction and RenderInterface stay capitalised like ControlPC and ControlAndroid. Moving everything to lowercase at the same time would double the churn and mix a style change into a spelling fix. The Override methods pause, resume and dispose keep their names. Only their calls to the save and load methods change.

Behaviour must stay exactly the same. The file paths stay as they are, including savepercent2.hex on this screen. So do the three-character slot layout, the offsets 0, 3 and 6, the 0.027f threshold and the boxHeight check. The comments that describe the format by pointing at the partner method ("the layout saveLevelNoumber writes", "what loadLevelNoumber reads") need the new names too. Otherwise they would refer to methods that no longer exist.

The same names appear outside this file. LevStart has its own loadLevelNoumber, saveLevelNoumber, load_music, timeroftimer, PhisicsHero and Box2dEnable, plus a Javadoc that mentions load_music. LevRun has an empty load_music. Both should get the same new names so every screen reads alike. ProgressTest calls saveLevelNoumber directly. MenuButton has a field called noumber, which gets the same spelling fix; its comment already says it is never assigned. I still need to check whether the Screen base class or any other code calls these methods by name, for example through reflection or strings. Each of those would need the same update.

For testing, the existing ProgressTest is the right guard. It sets levelUp to 15 and savePercent[5] to 50, saves, and then checks that save2.hex holds exactly the same string as before. Then it builds a fresh screen and expects levelUp to be 15 again. If that save-and-reload round trip still passes under the new method name, the rename has not changed the save format or the constructor's load path. A clean compile across all screens confirms that no stale call site is left.